The candidate lookup code has to cast everything it touches. It casts the IME service it gets from the wrapper to CangjieInputService, and it casts each field of the composing state to StringBuffer or CandidateBuffers before clearing it. The casts hide what those fields really hold, and a wrong type would only fail at runtime. The settings language also sits in a variable called str4, which is hard to follow. I want these accesses typed and readable, with candidate behaviour exactly as it is now.

Today CandidateCallable reads imeServiceWrapper.service and casts it to CangjieInputService. Later it takes service.candidateState and casts each field before clearing it: dictionaryResults, candidates and scratch become StringBuffer, and entries becomes CandidateBuffers. KeyboardTask and TaskRunnable cast the same fields the same way. All of these casts point to one cause. The wrapper's service field and the ComposingBuffers fields are declared with a type more general than what they hold. Every reader has to cast, and a mismatch shows up only at runtime.

So the fix belongs in the declarations, not at each call site. I'll give the wrapper's service field the concrete CangjieInputService type, and give the ComposingBuffers fields their concrete StringBuffer and CandidateBuffers types. Then the casts can go here, in KeyboardTask's pending-buffer transfer, and in TaskRunnable's service lookup. I'd rather not add typed getters next to the loose fields, because that leaves two ways to read the same data. While I'm in this method, I'll rename str4 to language. It holds service.settings.language and is compared with equalsIgnoreCase against the layout's labelMain and labelSecondary, so the name should say that. In TaskRunnable, the CandidateCallable local gets a name that fits what it does.

The behaviour must stay the same. The candidate state is still cleared before the z13 check, so earlier results are dropped even when the request is disabled or the text is rejected. The first-row rule for str5 and str6 is also unchanged. Anything else that writes to these fields still needs a look, to confirm it only stores the concrete types. A test should check that a request empties all three buffers and the entries, and that the main and secondary layout labels still match the language without regard to case.